The application class uses uninformative single-letter names: it imports a class called `e` from the Weex commons state package and calls `e.a(...)` to send app events to Weex pages. It also overrides a base method named `a()`. The same `e.a` name is used elsewhere for unrelated jobs, such as setting the status bar colour. The code should read clearly, with descriptive names for these calls. Behaviour must stay exactly as it is now.

Today the class registers several listeners. Three of them build a params object with a "type" ("update_news_meta", "update_like_data", "revoked_news_meta") and a parsed "data" field, then call `e.a("app_notify_service", params)`. A fourth reads "event_name" and "event_data" from the incoming JSON and forwards them through `e.a`. None of this says what `e.a` does. The same name is also overloaded in the state class: another module calls `e.a(mode > 0, a, r, g, b)` to set the status bar colour. Separately, `a()` overrides a `PlatformApplication` method and returns true only when `BuildConfig.BUILD_TYPE` is exactly "release". I want each of these to carry a name that states its job, so event broadcasting gets its own name, apart from the colour setter.

I could put a readable wrapper next to `e`, but then two names would exist for the same thing. Renaming the class and its methods outright, and updating every caller, is cleaner. That covers the passport listener, the scheme launcher, the platform module and `MainActivity`'s `e.b` settings calls, and probably more. The override has to follow the base class rename, or `@Override` stops compiling. The body of the override stays as it is, and so do the event names and payloads. `getJSONObject("event_data")` still passes null when the field is missing. The `f`, `j` and `k` adapter imports can wait. Checks should confirm the build compiles, each listener still fires "app_notify_service" with the same type and data, and the override returns the same value for each build type as before.